In the data center screen, each month page loads its data for the first listed month plus the page index. It does not use the month that the page's tab title shows. When the server's month list skips a month or crosses a year end, later pages show the wrong month's records under their title. Each page should show the data for exactly the month listed at its position, matching its title. The screen should also stop acting on the data download result once the activity has been destroyed.

Today the download callback reads getData.month into a local list. It stores its first entry in startMonth and builds one title per listed month, with one added for display. DataCenterPagerAdapter.getItem then gives each MonthDataFragment the argument startMonth + i. That is right only when the list runs over consecutive months. The existing comment says so, and MonthDataFragment's header even describes the argument as counting on past 11 into the next year. A gap or a December-to-January run makes page i disagree with its title. The fix is to keep the list in a field, months, and pass months.get(i) for page i, so the argument is the server's month (0 for January). I considered computing something from startMonth, but any arithmetic still assumes contiguity. Looking up the list is the only way to match the titles, which already come from that list. I'll update both comments and the fragment's header to describe the argument as the month the server lists.

Edge cases: with a null or empty list no titles are added, so the pager probably reports no pages and getItem is not called. That matters because months may then be null. startMonth is still set but no longer feeds the pages; whether anything else reads it needs a look. Separately, the getData subscription is never released. I'll keep it in a Subscription field and unsubscribe in onDestroy before calling super. That way a late response doesn't touch a torn-down activity.

In DataCenterActivityTest, the last-page check computes the expected month as the first month's value minus one plus months minus one. That encodes the old assumption. It should expect last.getMonthValue() - 1, the last listed month itself. The test should pin down that selecting the last tab opens that month's grid, with the last day's record, even across a year boundary.